The menu-screen code reads as if it were about bosses and animations. The menu screens loaded from the "me" resources, the eight-entry screen history, each screen's back target, the current screen and the focused row all sit in fields with names like bossHp, bossX, animDelays, actionTimer and bossPhase. The methods that open a screen, move the focus, select and go back carry animation or sprite names too. This makes the menu logic hard to follow and easy to break. I want the names to say what each piece does, with no change in behaviour. The reflection-based tests must keep passing.

The menu system works like this now. loadAnimById builds the resource name "me" plus an id and hands it to loadAnimFile. That method reads a count of screens into animFrames2. For each screen it reads a back target into animDelays and then the rows, and each row gets its id at slot 0 and a 0 at slot 1. Loading also resets an eight-slot ring, bossX, to -1 and sets its cursor bossHp to -1. playAnim takes a parameter named delay, but that value is a screen index: -1 steps back through the ring, other negative values call loadStateAndResume, and screen 0 restarts the history at slot 0. It then sets bossRows to that screen's rows and actionTimer to the screen number, and uses bossPhase as the focused row index. None of these names fit their roles. The existing doc comments already say "Ring of the last 8 screen indices" and "Per screen, the undo target", which shows how far the names have drifted.

The fix is a rename that keeps behaviour exactly the same. I will rename animFrames2, animDelays, bossX, bossHp, bossRows, actionTimer and bossPhase so they describe menu screens, back targets, screen history, history position, screen rows, the current menu screen and the selected row. The methods follow the same pattern. playAnim becomes openMenuScreen with its parameter named screen. stepAnim becomes a menu-selection step, and the load pair becomes loadMenuFile and readMenuFile. renderAll, handleKeys, moveBy, tryAction and undoMove get menu-specific names. The four per-row dispatchers, drawCommand, runScriptCommand, runMenuCommand and runSpriteCommand, become draw, init, select and move for a screen row.

In runSpriteCommand the parameters index and amount are really dx and dy. handleKeys calls moveBy with (0, ±1) for up and down and (±1, 0) for left and right. Every case that moves vertically reads amount, while wrapSelection reads index, so I will rename those parameters too. I could restructure the code instead, for example by grouping the history into its own object. But that would touch the ring logic and the reflection-based tests far more. A pure rename can be checked by reading it, so I will leave ANIM_KIND_TABLE, lastAction, canRewind and canHit alone.

The risky part is that behaviour must not shift. In the selection step the wrap-around and the zero-step stop must stay identical. In the screen-opening method the ring arithmetic must stay identical: step back with wrap from 0 to 7, and overwrite after eight entries. The per-row loop must still set the selected row to each index while the init command runs, then reset it to -1 before stepping by 1. Comments that mention the old names need updating too: the "Back is disabled" check, the "Back stays off on the first entry" check, and the note about screen 1 in the entry selector.

Every call site outside this block must move as well. These are the startup path that loads menu file 0 and opens menuHeight, the path that backs up state and opens file 1 at screen 0, and the page builder that reads the selected row's length and entries. The state 14 paint case and the code that opens screen 29 change too, along with the places that open sp[offset + 1] or nextState and the reload at the end that opens menuHeight again.

The tests read fields by string through reflection, so they will fail quietly unless they change with the rename. MainMenuTest reads bossHp, actionTimer, bossRows and bossPhase. GameHarness.waitForScreen reads actionTimer, and SaveTest reads actionTimer in waitForMenu and in the language check. All of these need the new names. With only the names changed, the tests should still show what they show now. Back on the main menu stays on screen 1 and leaves the history position untouched. An empty slot on screen 3 cannot be chosen. A restart with a saved language opens screen 0 first.